The `onTap` callback on `SceneOverlayLambda` is typed as `td.k_2`, an unclear one-argument function type. The neighbouring composable lambdas are moving to the standard Kotlin function interfaces. Callers that pass an ordinary Kotlin lambda, or hand this value to code expecting `kotlin.jvm.functions.Function1`, should not need casts or adapters. The overlay should accept and store the standard one-argument function type.

Today `SceneOverlayLambda` stores `onTap` as `td.k_2`, both in the field and in its long constructor. The constructor comment warns that argument order must match the later `renderFrames` call because several neighbouring parameters share a type. Other classes are moving off the `td.*` aliases at the same time. `ComposableDispatchLambda` now takes `kotlin.jvm.functions.Function1` for `onAction`, and `SectionListContent` and `GridContent` implement `Function2` and return `kotlin.Unit.INSTANCE`. If this class kept `td.k_2`, any place that builds it from a `Function1`, or passes `onTap` onward to code that now wants `Function1`, would break or need a cast.

The fix is narrow. I change the field type and the matching constructor parameter to the fully qualified `kotlin.jvm.functions.Function1`, and touch nothing else. Qualifying the name matches `ComposableDispatchLambda`, which also spells out `kotlin.jvm.functions.Function1` in full. Parameter order must stay exactly as it is, so the `renderFrames` mapping still holds. I still need to check the construction site and the `renderFrames` signature so both use the same type. A test should build the lambda with a plain Kotlin function and confirm that `onTap` is the same instance.